The button panel binding no longer lines up with its base binding class and with AvailableDatesViewModel. The base class now names the button actionButton and keeps the view model in mViewModel. The view model exposes the chosen date as availableDates, a nullable yyyyMMdd string, and has two click events: dateEvents and errorEvents. The panel should keep working the same way. Tapping the date area opens the picker. Tapping the button moves on to the pre-submit step. The button stays disabled until a non-blank date is chosen.

Right now ButtonPanelBinding refers to buttonView and a viewModel property. It posts to openDatePicker and openDatePickerHalf, and reads the date from a text LiveData through d() with a cast to String. None of these match the current base class or AvailableDatesViewModel, so the class has to follow their new names. In executeBindings, a text change, bit 4 or a full rebind (mask 13) re-reads the date. The button is enabled only when the date is non-null and not blank, and a placeholder shows when it is. On the full rebind (bit 8), the layout gets source 1 and the button gets source 2.

I will keep that logic as it is and only re-point the references. The binding reads mViewModel and uses actionButton. It registers availableDates at live-data id 0 and reads its value. Since that LiveData is already typed String?, the cast goes away. For the callbacks, the view model's own docs decide the mapping. dateEvents is "set by the date field", so source 1 (the layout) posts to dateEvents. errorEvents is "set by the next button", so source 2 (actionButton) posts to it. The name errorEvents does not describe that use well, but the field is documented for the next button, so I wire it that way and do not invent a new event. I also mark dirtyFlags with @JvmField. That probably lets it be read as a plain field, the same way the view model's fields are exposed.

Edge cases: a null view model skips the post, and a null LiveData leaves date null. Both null and blank dates keep the button disabled and show the placeholder. The other bindings going through the same renames still need a check that they all build together. A test should check four things. Clicking the layout posts 0 to dateEvents. Clicking the button posts 0 to errorEvents. The button is disabled when availableDates is null or blank and enabled for a real date. Listeners are attached only on a full rebind.